The password settings screen no longer builds against the project's shared code. The helpers it uses for form checks, toasts and hiding the keyboard now live in the `helper` package. The user-update form's fields now have camelCase names. The screen should compile again and behave as before: it changes only the password, keeps the current avatar, nickname and bank details, and refreshes the shared user before closing.

Right now `SettingsPasswordActivity` imports `FormValidator`, `ToastUtils` and `hideKeyboard` from `b5`. It calls `binding.submitBt.hideKeyboard()` as an extension on the button. In `submit()` it builds `UserUpdate` with named arguments `avatier`, `password_old`, `bank_no`, `bank_name`, `bank_branch` and `bank_card_account_name`. Other screens are moving to the `helper` package, where `hideKeyboard` takes the view as a plain argument; `MineAddressEditActivity` is getting the same treatment. Because every `UserUpdate` argument is passed by name, renaming the form's fields breaks this call site. So the fix has two parts. I point the imports at `helper` and call `hideKeyboard(binding.submitBt)`. I also rename the arguments to `avatar`, `oldPassword`, `bankNo`, `bankName`, `bankBranch` and `bankCardAccountName`, rather than keeping old aliases on the form.

The behaviour has to stay the same. The keyboard must still close before validation so the error toasts are not covered. The current user's avatar, nickname and bank values must still go back unchanged alongside `newPassword` and `oldPassword`. `appViewModel.refreshUser()` must still run before the screen closes. Any other place that builds `UserUpdate`, such as the information screen, probably needs the same renames, so I still need to check those. A Robolectric test should register a user and fill in old, new and repeated passwords, then submit. It should check three things: the backend accepts the new password, the profile fields are unchanged, and mismatched or empty input shows a toast and does not finish the screen.